The home screen's winning-notification check uses a misspelled local flag, isNofity, which makes the logic harder to read and search. It should be spelled correctly, matching the cleanup of other awkward names in the home screen code, without changing when the winning dialog appears.

In HomeFragment, the handler parses orderId from the JSON content and reads the notify_orders preference. If that string is non-empty and contains a comma, it splits it and sets the flag when an id equals orderId. When the flag stays false, it casts activity to MainActivity, calls showWinningDialog, and sets flag. The only problem is that the local is spelled isNofity, a typo that hides the boolean's purpose and trips up anyone searching for "notify".

I am renaming it to isNotify in its declaration, its assignment inside the loop and the negated check before the dialog. It is a method-local variable, so nothing outside this block refers to it. I am deliberately not touching the parsing or comparison logic in the same edit; any behaviour question there belongs in a separate change. Because this is a pure rename, compiling is the main check. A test should confirm the dialog still appears or stays hidden for the same notify_orders values as before.